Several test classes carry their own private copies of the same view-tree helpers: collecting the visible texts under a view, and finding the first view of a given type (such as a DatePicker or TimePicker) inside a dialog. These copies already behave slightly differently, and ProfileTest and ApplyTest borrow SideMenuTest's helper, which ties unrelated tests together. ApplyTest also picks list rows by searching for their text. These helpers should live in one place in the shared Driver, with one agreed behaviour, and every test should use them, so the suite stays consistent and easier to maintain.

Right now ApplyTest has a private texts/collect pair. It skips invisible views and empty TextViews and joins what is left with a leading separator that it then drops. StatisticsTest has its own texts, which separates with spaces and expands adapters, plus a datePicker search. SideMenuTest exposes a package-level static first(view, type), and ProfileTest and ApplyTest reach into it. Driver already has a public static texts, but it appends every TextView's text followed by '|' with no visibility or emptiness filter. It also has a private firstOf that does what SideMenuTest.first does. That makes three overlapping implementations with three output formats.

My plan is to make Driver the single owner. firstOf becomes public with a short doc comment, and SideMenuTest, ApplyTest, ProfileTest and StatisticsTest call Driver.firstOf instead of their local searches. Driver.texts takes over the filtering the test copies relied on: it returns "" for a view that is not VISIBLE and skips TextViews of length zero. StatisticsTest needs adapter rows from lists that may not be laid out, so Driver.texts also walks the adapter when an AdapterView has no children and a non-null adapter. If the list does have children, it uses those, so a laid-out list is not counted twice. I am keeping Driver's "each followed by '|'" format rather than ApplyTest's joined format, because other Driver callers probably depend on it.

That trailing separator has to be dealt with at each call site. In ApplyTest, rows() and flow() strip a final '|' after their existing time-stripping regexes. The empty case still comes out right: "暂无数据|" loses the placeholder and then the lone bar, giving "". The approver-list assertions state the trailing bar directly, "李娜|王建国|" and "王建国|". The "+" cell has no text and is still skipped as an empty TextView. The message-list helper only splits on "|查看详情" and strips the leading sender, so a trailing bar does no harm there. StatisticsTest wants space-separated rows, so it turns '|' into ' ' and trims, which matches what its old helper produced.

I also want to drop ApplyTest's row(text) helper. It calls app.find on a text, climbs parents until it reaches an AdapterView, and then calls performItemClick itself. That duplicates what app.item already does by id and position, and the result depends on which view app.find resolves a text to. So the "to me" and approval lists in ApplyTest use app.item("lvApply", 0). pickApprover takes a department index and a person index and chains app.item("lvApply", …) twice inside PickApprovedManActivity. That relies on the picker's list also having the id lvApply, which I should confirm when I run it. Switching to indices hides the names, so I'll keep them as comments at each call: 1,0 for 研发部/李娜, 0,0 for 总经办/王建国, and 1,1 for 研发部/张伟. If the seed data changes order, these will silently pick someone else. The assertions on names in flow() and the approver strip should catch that.

ApplyTest no longer needs the TextView import. StatisticsTest can drop its View and ViewGroup imports, and SideMenuTest its ViewGroup import. I still need to check whether anything else referred to SideMenuTest.first before I remove it.

The existing scenarios serve as the test. Submitting leave through two approvers, approval by 李娜 and 王建国, reordering and removing approvers, form validation messages, rejection and undo, and the statistics date-range lists should all pass with the same expected strings apart from the trailing-bar adjustments. They pin down that the shared texts skips hidden and empty views, expands unlaid adapters only when there are no children, and that firstOf finds the pickers inside dialog decor views.